The meal-item click handlers that open the detail web view are hard to read. One uses an unclear abbreviated local name, `mNMM`, and another carries an unneeded cast. We want the local variable naming made clear and consistent across these screens, with no change in behaviour.

In the search screen's item click listener, the tapped `NewMealModel` is held in a local called `mNMM`. That name is unclear and reads like a member field. The handler builds an intent to `WebViewActivity` with the item URL, replacing every "appapi" with "wap". The home fragment's equivalent handler already names its local `mealModel`, so I'll rename `mNMM` to `mealModel` to match. There it also casts `mealAdapter.getList().get(pos)` to `NewMealModel`. That cast is probably redundant because the list appears to be typed, so I'll drop it.

Nothing functional changes. The early returns, the URL rewrite via `replaceAll` (its pattern has no regex metacharacters) and the extra key "url" all stay as they are. The main thing to confirm is that the cast really is redundant, meaning the compiler accepts it without the cast. A quick check is that tapping an item on either screen still opens the same rewritten URL.